The popular-contacts list in this struct is read and written as plain Contact entries, but the data carried in that field uses the Contact2 struct shape. Entries come out as the wrong type, and writing fails unless every element is a Contact. Reading and writing should work with Contact2 entries so the field round-trips correctly.

Right now field popularContacts is read only when its type byte is 15. It reads a list header and then, for each of list.size elements, builds a new Contact, calls Contact.read and appends it to a Vector. On write, the code emits a list header with element type 12 and casts each element to Contact before calling write. The element struct is the wrong one. It needs to be Contact2 on both sides, so that the nested read decodes the right fields and the write cast matches what read stores. The list framing, the loop and the null check before writing all stay the same. Only the element type and the two comments that name it change.

Callers that fill popularContacts by hand still need a look, because adding a plain Contact will now throw ClassCastException on write. An exception from Contact2.read still ends the whole read uncaught. A test should round-trip a list of Contact2 entries and check that the count, order and element class are preserved.